In the about screen, the "check for updates" click handler and the coroutine that loads the message count call helpers with cryptic names like bo2, h20, lIllI and I1l1I. Anyone reading this code can't tell what is invoked. The helpers should have descriptive names so the code is maintainable, and the about screen should behave exactly as it does today.

Today onCheckUpdateClick shows a toast, takes the singleton bo2.llIII and calls lIllI(context, true). Further down, a suspend state machine gets h20.lll1l.llIII(), sets label to 1 and calls I1l1I(this), returning early if the result is the suspended marker. The names give no hint that one is the update checker and the other fetches news or message counts. I want to rename these in place: the updater class becomes UpdateChecker with an INSTANCE field and a startCheck method, and the messages class becomes FetchNews with a static getInstance and a getMessageCount suspend method. Wrapping them in new adapter classes would be the other option, but it would leave the opaque originals in place and add indirection, so renaming is cleaner.

The two imports in this file change accordingly. Because the class declarations and every other call site live elsewhere, those files must be renamed in the same step. Otherwise the build breaks, and so would anything that looks the classes up by name. Behaviour must not change: the same boolean argument goes to startCheck, and the suspension handling around getMessageCount stays as it is. A build plus a manual tap on "check update" and a look at the message count are probably enough to confirm this.